In the group purchase list, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter has already moved forward, so the missed page is skipped. A failed reply should end the spinner, and the next scroll to the end should ask for that same page again.

Right now onFinish does all of its work only on a successful response. On that path it stops the refresh spinner with refresh_lv.onRefreshComplete() and sets is_alert_request_dialog back to true. A failed response falls through and does nothing. The list stays stuck in its refresh or load-more state. loadMoreList has already done page++, so the next load-more asks for the page after the one that failed. I will add an else branch. It uses the thread name to tell load-more from refresh: for "more" it decrements page and calls onLoadMoreComplete, and otherwise it calls onRefreshComplete. Either way it sets the dialog flag back to true.

I am deliberately leaving page alone when a response succeeds but is empty, and the loadMoreList comment should describe exactly that. LimitTimeListActivity has the same gap and should get the same else branch. A test should force a server error on the next page, check that the row count stays the same, then let the shop answer and check that scrolling to the end again brings in the missing rows.